The US stock depository tab cannot use its list binding as intended. The fragment installs a DepositoryListAdapter, but the list binding OrderListBinding only takes and returns an OrderListAdapter. The binding should hold the depository adapter so holdings load into the list and the empty/result state can be toggled.

Right now OrderListBinding types its adapter as OrderListAdapter in three places. Those are the cast in setVariable for variable id 9, the setAdapter override, and the local read from mAdapter in the rebinding code. The abstract base TradeViewBindingBase declares the same type for mAdapter, getAdapter and setAdapter. UStockDepositoryFragment creates a DepositoryListAdapter, later reads it back through getAdapter, and assigns items on it, so the types do not match. I am retyping the adapter as DepositoryListAdapter in this binding and its base. The mapper then needs to return OrderListBinding for the depository layout tag, and the fragment's setHasResult calls become setEmpty.

The alternative would be a shared adapter supertype. The fragment touches adapter.items directly, though, so the concrete type is simpler. Any other screen that still hands an OrderListAdapter to this binding probably needs a look: it would now fail to compile, or throw a ClassCastException when set through setVariable. The existing unboxing hazard on id 52 is unchanged. A test should inflate the depository layout, set a DepositoryListAdapter, and check that getAdapter returns that same instance.